The FollowupT2DM adapter factory types its provided adapter as `com.dl7.recycler.a.b`, a name whose meaning is unclear. It should use the recycler library's readable base adapter type, matching the other adapter factories. That keeps the dependency graph legible and the binding types consistent across modules.

Today `FollowupT2DMModuleAdapterFactory` implements `Factory<com.dl7.recycler.a.b>`. Its `get()` returns `module.provideAdapter()` wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a new factory for the module. The type name says nothing about what it is. The sibling factories for hypertension, medication situation, search, consult list, list and home are all moving to `com.dl7.recycler.adapter.BaseQuickAdapter`, so this one must follow. Otherwise the types across the graph disagree, and `FollowupT2DMModule.provideAdapter()` probably needs a look to confirm it returns the same type.

I keep the raw type here rather than adding a type argument. The home factory's comment notes that the raw key is distinct from the parameterized one, so parameterizing would change which binding this satisfies. It would likely also break injection sites that ask for the raw adapter. Those `@Inject` fields in the T2DM activity probably need checking as well. The null check and its message stay exactly as they are. A test should confirm that `get()` hands back the module's adapter instance, and that a null from `provideAdapter()` still raises a NullPointerException carrying that message.